The news list row never shows who published an article. The "Published by …" text is built and styled, but it is never put on the row's published-by view, and that view is never hidden when the article has no original author. Rows should read "Published by <name>", with the name styled, and the line should disappear when there is no author.

In NewsViewHolder, inside the block that runs when an original author is present, the code formats shared_published_by_format with either the original author's display name or the sender's name, depending on showOriginalAuthor. It then calls setSpan on a fresh SpannableString(text), and that object is thrown away. Nothing is ever written to newsItemPublishedBy, so the span's styling is lost and the row shows whatever the layout had in it. The fix is to build the SpannableString once, let setSpan style the chosen name with AuthorSpanStyler, and set that same object as the TextView's text. I also set the view's visibility outside the block: VISIBLE when originalAuthor is non-null, GONE otherwise. That matters because recycled holders would otherwise keep a stale line from an earlier item. The NewsItem import moves to the news package to follow that class's new location.

A test should inflate adapter_item_news and bind a News with showOriginalAuthor true. It should assert the text reads "Published by Ben Weber" and that exactly one ForegroundColorSpan covers the name. Ideally it also checks that the sender name is used when the flag is false, and that the line is GONE when there is no author.